The sexual health screen should list the articles that ship with the app, each with its title, description and picture, the same way the blog screen does, and show the Facebook banner ad at the bottom. The content lives in the app's resources, so the list must appear without a network connection. A test should confirm every title appears in order with the right picture.

`SexualHealthActivity` already keeps a `sexual_health_article` list, fills it through an AsyncTask started with `article.execute()`, and has an `adView` field. What it needs is a way to read the bundled content and a way to build the banner. I follow the shape of `BlogActivity`. Titles and descriptions come from string arrays, `R.array.sexual_health_titles` and `R.array.sexual_health_descriptions`. The drawables come from `R.array.sexual_health_images` through `obtainTypedArray`, because a plain string array cannot give resource ids. I read all three by the same index and recycle the TypedArray afterwards.

The loop runs over `titles.length`. If the description array is shorter, it throws. If the image array is shorter, `getResourceId` reads past the array's data instead of returning the default of 0. So the three arrays in `res/values/articles.xml` have to be kept the same length, which I note in the method's comment. This reading probably runs in `doInBackground`. Reading resources there is fine, and the adapter only reads the list afterwards in `onPostExecute`.

For the ad, I create an `AdView` with `R.string.fb_banner_ad_id` and `AdSize.BANNER_HEIGHT_50`, add it to the `adsBar` container and call `loadAd`. This needs `adsBar` in this screen's layout to be a LinearLayout, since the code casts it to one. The string resource and the three arrays still need a check.

The test can reuse `BlogTest.assertArticles` with this screen's list id, arrays and second picture. It should pin:
- the exact title order;
- the second row's drawable;
- that "read more" opens the article screen.